The debug graph overlay no longer fits the client's current drawing setup. Its `draw` method checks whether `Client.font` is loaded, but then draws every label (title, maximum, latest value, zero mark, minimum marker, histogram counts and keys) through a different text object. It also draws its axes and bar edges through Canvas2D line methods that no longer match the alpha-taking drawing calls the rest of the client now uses. The graph should draw its labels with the same font it checks for and its axes through the current line API, with the same layout, colours and alpha values as before.

Today `Graph.draw` checks `Client.font != null` before drawing text, but every call inside that check goes through `Client.textRenderer`: `drawCenteredString` for the title, the minimum-point marker and the histogram labels, and `drawString` for the max value, the latest sample and the "0" baseline mark. The axes use `Canvas2D.drawVerticalLine` and `Canvas2D.drawHorizontalLine` with a colour of 16777215 and a trailing 255. The histogram bar edge uses `drawVerticalLine` with 6532575 and 150. All of these take an alpha argument.

The guard and the object being used are not the same. If `font` were loaded and `textRenderer` were not, the null check would pass and the draw would fail. More to the point, other parts of the client (the chat panel, for example) now draw text through named font fields on `Client` and call their methods directly. So this class is probably one of the last places still relying on the old renderer field and the old line method names. I plan to draw through `Client.font` itself, so the check and the use agree. I will use `drawCenteredString` for centred text and `drawStyledString` where the left-aligned `drawString` was, keeping the colour and shadow arguments as they are.

For the lines I will switch to `drawVerticalLineAlpha` and `drawHorizontalLineAlpha`, since each call passes an alpha. I could instead keep the old names as thin wrappers in Canvas2D, but that would leave two spellings of the same operation. I would rather the call sites name the alpha variant directly. I still need to confirm that Canvas2D provides these methods with the argument order (x, y, length, rgb, alpha). The new Canvas2D describes alpha as running from 0 to 256, so the 255 passed here is just short of fully opaque. I am keeping that value and the 150 on the bar edge exactly as they are, so the look of the graph stays the same. `Canvas2D.drawLine` for the line plot and `Canvas2D.fillRect` with alpha 150 for the bars keep their current calls. I should still check that both exist with those signatures in the reworked Canvas2D.

Edge cases stay as they are. When `Client.font` is null, no text is drawn, but the axes, the line plot and the bars still are. The minimum-point label only appears for `i == this.minIndex` and only when the font is present. A histogram bar's count label drops by 10 pixels when `10 + height > 110`, which keeps it inside the plot. None of the coordinate arithmetic changes, including the division by `this.max`. That means `max` must still be non-zero before drawing, the same as now.

Any other caller of the old `textRenderer` field, or of the non-alpha line names, will need the same treatment. A project-wide search should show whether any remain before the old names go away.

A test should render a graph of each type twice. With `Client.font` null, it should check that only lines and fills reach the pixel buffer and that nothing throws. With a font loaded, it should check that the labels appear at the same positions as before, including the shifted count label on a bar taller than 100 pixels. It should also pin that the axis pixels are blended with alpha 255 and the bar edge with 150, so a later change to the line API cannot quietly change the graph's appearance.